On the language selection screen, tapping the language that is already selected flips the choice to the other language. Tapping Farsi should always select Farsi, and tapping the other option should always select it. Re-tapping the current choice must not silently switch the language.

In CenterContentFirstPage, both SelectableLanguage entries share the same onClick, which negates isFarsi.value. Each entry's border, text and icon colors depend on isFarsi.value, so the highlight tracks the state. But because both handlers toggle, the outcome depends on the current state instead of on which option was tapped. Tapping the Farsi entry while Farsi is already selected switches to the other language. The same happens in reverse.

The fix is to make each handler set the value it stands for: the Farsi entry sets isFarsi to true, and the other entry sets it to false. That makes both handlers idempotent, so repeated taps on the same entry are harmless. Nothing else in this block needs to change, because the color expressions already read isFarsi.value. Whatever consumes isFarsi later probably still deserves a quick check. A test should tap each entry twice and confirm the selection stays on the tapped language.